The attribute table's row-rendering code is hard to read. The parameter naming the row to keep selected has an unclear name, and table items are created with a bare 0 style instead of the usual SWT constant. Behaviour should stay exactly the same.

In AttributeTable, renderRows takes a string called rafraichir. It is compared with each shown variable's name so that the matching row index is stored in selectedRow. The name does not say what the value is, so a reader has to follow the comparison to learn that it holds the name of the row to reselect. I am renaming it to selectedName, which says exactly that. The new TableItem call also passes a literal 0 as the style. SWT.NONE is the same value and is what SWT code normally writes, so swapping it changes nothing at runtime.

This is part of a wider naming cleanup. Similar renames are going into WizardWidgets, BooleanFacetField and ModelSource. Callers of renderRows pass the argument by position, so they need no change. Sorting, the Redefined handling and the rule for which row gets selected all stay the same. Any test that re-renders the rows and checks selectedRow for a given name should still pass unchanged.